The order list fragment in the order pager crashes when an order event arrives at the wrong moment. Because the event is sticky, it can be delivered before the fragment's view exists or after the pager has destroyed it. Switching tabs can also reach a fragment with no view. In these cases the fragment should quietly skip the refresh instead of crashing the app.

In OrderFt, GotoItem receives a sticky EventMessage on the main thread and, for codes 1001, 1003 or 954, calls onRefresh with `view!!.findViewById(...)`. A sticky event is replayed as soon as the fragment registers, and that can happen before onCreateView has run. It also reaches fragments whose view the pager has torn down. In either case `view` is null and `!!` throws. setUserVisibleHint has the same problem. It checks only isCreate and isVisibleToUser, then dereferences `view!!`, even though the hint can arrive while the view is gone. Its null check on the findViewById result does nothing, because the crash happens first.

I want both paths to do nothing when the view or the SmartRefreshLayout is missing: a safe call on `view`, then `let { onRefresh(it) }`. Skipping the refresh is fine because the fragment reloads when its view comes back. I'll add a comment on the sticky handler explaining why skipping is correct. A test should post a sticky 1001 event before the fragment's view exists, and set the visible hint after its view is destroyed, then check that neither call throws.